Calling post on DbUpdateThread right after start() can crash with UninitializedPropertyAccessException if the thread hasn't yet run onLooperPrepared. Callers shouldn't have to guess when the thread is ready. A post made after start() should wait for the looper and run the work on that thread.

Today handler is a lateinit DbUpdateHandler that is assigned only in onLooperPrepared, which runs on the new thread. Any post from another thread in the window between start() and that callback touches an uninitialized property and throws. The same race exists in DownloadHandlerThread, in both post and postDelayed, so I'll fix them together. HandlerThread's looper getter already blocks until the looper exists once the thread is running. So I don't need a latch or lock of my own. If handler is still null, I build a DbUpdateHandler on looper and post through it. It targets the same message queue, so the work still runs on this thread in queue order.

The field becomes nullable and @Volatile so the assignment made on the handler thread is visible to callers. Calling post before start() at all is still not supported, because the looper is null then. A test should call post immediately after start() and check that the runnable runs on the thread without throwing. Posts made after onLooperPrepared should keep going through the stored handler.